The Thrift serialization classes for ZaEpisode (and their siblings) are written against a runtime whose packages and classes carry unclear one-letter names such as g, m, d, f_2 and l. This makes the code hard to read and review. It is also hard to tell, for example, whether a given read or write handles an int or a string. The classes cannot be built against the standard Apache Thrift library. They should compile and run against stock Apache Thrift while keeping exactly the same wire format, so existing peers keep decoding what we send and we keep decoding what they send.

The tuple scheme for ZaEpisode extends a base class named only d. Both read and write take a protocol of type g and cast it to m. On read, it pulls a presence mask of width 22 with m.b(22). Then it reads each present field in ascending bit order, using w() for int fields and z() for string fields. On write, it builds the same 22-bit mask from the isSet flags and emits it with a(optionals, 22). Each present value then goes out through an overloaded a(...), and Java picks the int or String variant from the field's declared type. The bridge overrides accept f_2 and throw l.

These names say nothing about what the calls do. That is the real problem. Checking that SOAP_NAME really goes out as an int means looking up the type of struct.soapName, because a(...) gives no hint. On read, I have to remember that w() means "read i32" and z() means "read string". Nothing ties these classes to the standard Thrift artifacts, so we can't use the normal library or its tooling.

I'm going to map each call one-to-one onto the Apache Thrift API. The protocol type becomes TProtocol and the cast becomes TTupleProtocol. The base class becomes TupleScheme, struct parameters become TBase and exceptions become TException. The mask calls become readBitSet and writeBitSet, and the value calls become readI32, readString, writeI32 and writeString. I'm not regenerating the classes from an IDL. The comments here record decisions that must survive: SOAP_NAME stays an int in all three places, and tuple presence comes from isSet flags, not null checks. A regenerated file could drift on exactly those points. A mechanical rename leaves field order, mask width and presence logic untouched, so the bytes on the wire are unchanged.

The risky spot is the overloaded a(...) on the write side. I have to resolve each call by the field's type, not by guesswork. Every int field, soapName included, becomes writeI32. The four string fields, name, src, descript and score, become writeString. The read side must mirror this at the same bit index. Score at bit 7 is a string, and everything from bit 8 onward is an int. The width stays 22 on both sides and the bits stay in ascending order. The comment "Throws ClassCastException unless prot is an m" still refers to m. It should probably be reworded to TTupleProtocol so it doesn't mislead.

This can't be done one file at a time, because the schemes and the struct all share the same base types. The ZaEpisode standard scheme needs TField, TProtocolUtil.skip and StandardScheme. ZaEpisode itself needs TStruct and TField descriptors and now implements TBase. ZaOnlineSoaps' tuple scheme needs the same treatment with its 6-bit mask. The scheme factories and other generated structs probably need it too. ZaEpisode still imports org.a.b.b.a_2 and org.a.b.b.b, so those remaining references need a look before I can drop the old runtime from the build.

A test should round-trip a ZaEpisode through TTupleProtocol with only some fields set, including an int and a string that sit next to each other, such as score and scoreSuperCount. The decoded object should have exactly those isSet flags and values. A second test should fix the expected bytes for a known instance, so that any reordering or type swap in the mask or values fails at once. SOAP_NAME should also be checked through both the standard and tuple paths to confirm it stays an i32. Finally, a test should confirm that an unset int field is omitted by the tuple scheme but still written by the standard scheme.